In the burn-in engine, the shutdown step, marking the run as no longer running and putting back the crash handler that was there before, is written out twice: once in `stop()` and once at the end of a finished run. The two copies can drift apart. I want a single place that does this, with behaviour unchanged.

Right now `stop()` and the end of the finish path both run `if (running.getAndSet(false)) Thread.setDefaultUncaughtExceptionHandler(previousHandler)`. The `getAndSet` guard makes sure `previousHandler` is put back only once, whichever path gets there first. That matters because stopping and finishing can race: `stop()` runs from the caller, while the finish code runs on the IO thread. Nothing is broken today. The risk is that someone edits one copy and not the other, for example adding cleanup to only one path or dropping the guard, and the handler then gets restored twice or not at all.

I'll move that one line into a private `endRun()` with a short doc comment and call it from both places. I'll keep the call order as it is: in `stop()` it still runs before `job?.cancel()`, and in the finish path it runs after `db.finishBurnInRun` and before the "finished" state is posted to the main looper. A test should check that calling `stop()` after a finished run, or calling it twice, leaves the default handler equal to `previousHandler` and doesn't throw.